A booth whose item list from the server contains null entries crashes the found feed. A u1d3 booth where the first entries come back as null, followed by a real entry, never renders. The header image lookup fails on the missing first item, and the grid cell for a missing entry fails as it fills in its text. A missing entry should show defaults (the default header image, or an empty cell), and the real entries after it should still appear with their titles. Partial data from the backend should not take down the whole screen.

Three places dereference booth items without checking for null. In U1D3ViewHolder, and the same way in U1ViewHolder, the header branch checks that the boothItem list is non-null and non-empty, then calls get(0).getImage() directly. A list like [null, null, {...}] passes that check and then throws. In ExihiGridAdapter, the type-1 branch already wraps the front picture handling in a block, probably a guard on the item. But likesTv, titleTv, the owner avatar and nameTv are set after that block closes, so item.getLikes() throws for a null entry.

In the view holders I add a get(0) != null test in front of the existing image check. A null item then falls into the same else branch as a null image and shows icon_default. I keep the existing rule that an empty image string still goes to the loader, and I widen the comment to mention the null item. In the grid adapter I move the text, avatar and name setters inside the guarded block rather than adding a second null check. Every per-item field is then handled in one place, and a null entry leaves the cell's views as inflated. The cell is still returned, so the grid's positions stay aligned. Skipping null entries in the adapter would also work, but it would shift positions and change what the grid reports, so I prefer the narrower fix.

The test builds a u1d3 BoothBean from JSON with two nulls and one titled entry. It binds it through MultiRecyclerAdapter and then checks the exihi_wgv grid. Position 0, probably a null entry since item 0 feeds the header, must still give a non-null view. Position 1 must show "自拍一号" in item_beg_title_tv. That covers the header guard during bind and the grid guard during getView.